Several hand-written pbandk message classes, DialogListReq among them, define their descriptor, fields and companion but lack merge and decode implementations. Without these they cannot be decoded from the wire or merged with another instance. They should behave like generated pbandk messages, with the nested cursor merged rather than replaced.

DialogListReq is a data class with oid, type, root, rpid, an optional CursorReq cursor and unknownFields. The companion probably refers to merge and decode helpers that do not exist yet, so decoding and merging fail. I am following the usual pbandk pattern. The merge takes the incoming DialogListReq's scalars through copy. It merges cursor with this.cursor?.plus(it.cursor), falling back to it.cursor when the current one is null. It concatenates unknownFields, and a non-DialogListReq argument returns this unchanged. The decode starts each field at its proto3 default (0L for the longs, null for cursor). It reads through u.readMessage, mapping field numbers 1 to 5 to oid, type, root, rpid and cursor, and then constructs the result.

The sibling request types, including CursorReq, PreviewListReq, MainListReq and DetailListReq, need the same pair, so I am adding them together. Field numbers must match the descriptor in the companion; I still need to check that. Tests should round-trip encode and decode with a cursor present and absent. They should also check that merging two instances merges cursor instead of overwriting it, and that unknown fields survive.